Calling createWindowWithMiniButtonOrigin on the SDK facade does nothing today: no window appears and the CreateWindowRsp callback never fires. Games that want the window opened with a mini button at a chosen position and touch-move type are stuck. The call should behave like createWindow.

In YodaSDK, createWindowWithMiniButtonOrigin has an empty body. The context, touchMoveType, x, y and rsp are all dropped, so the core plugin never hears of the request and the caller never gets a result. Other facade methods such as createWindow go through asyncGetSdkInMain with a PrepareFinishCallback. Once the plugin's IYodaSDK implementation is ready on the main thread, they forward to it and wrap the context in SDKContextWrapper with DEFAULT_PLUGIN_PACKAGEID so the plugin's classes and resources resolve.

I'll follow that same pattern rather than calling the plugin directly. A call made before prepare then gets queued and replayed in order, the way the test expects for createWindow. The parameters need only be effectively final for the anonymous callback to capture them. A test should pin down that a call made before prepare reaches the core with the same touchMoveType, x and y. It should also check that the core receives a wrapped context and that rsp is called back after "prepared".